On the modify-login-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and hold on to it. The countdown should stop when the screen is closed.

The countdown is an Rx chain emitting Integer values, subscribed with an anonymous Observer. That Observer's onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription, so nothing can cancel it, and it outlives ModifyLoginPhoneActivity if the user backs out mid-countdown. The anonymous Observer also captures the activity, so the activity is probably leaked until the countdown ends. Its onNext/onComplete probably touch views as well, which can misbehave after destruction.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, before calling super. I'll guard against null (the countdown never started) and against an already-disposed subscription (it finished). A CompositeDisposable in the base class would be broader, but one field is enough for this single stream and leaves BaseActivity alone. A test should finish the activity mid-countdown and verify that no further emissions reach the observer.